The rich-text editor's text watcher passes bare numbers (18 and 33) as span flags when it applies color, bold, italic and underline spans. Nobody reading it can tell which edge behavior each span is meant to have, and the nearby comments in related classes describe flag 33 wrongly, saying it is exclusive-inclusive and that such spans grow when text is typed at their end. I want every span flag in the watcher to state its meaning by name, and the comments to match what the spans actually do, with no change to how text is styled.

Right now the watcher does two things with spans. When the user types with a style active, it adds a ForegroundColorSpan from colorSpanStart to the cursor, plus StyleSpan(1), StyleSpan(Typeface.ITALIC) and an UnderlineSpan from lastSelectionStart to the cursor. It adds each one only if the range does not already have that kind of span, and it passes 18 as the flag. In the second path it takes the selection, moves from back by one (clamped at 0), removes each overlapping color, bold, italic or underline span, and sets a fresh copy over from to the old spanEnd with flag 33. If from is not less than spanEnd, it drops the span.

The problem is not a styling bug. It is that the integers say nothing. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments in ColorChangeListener, though, call 33 SPAN_EXCLUSIVE_INCLUSIVE and say the re-set spans "grow when text is typed at their end". That is false for exclusive-exclusive spans. Anyone who trusted those comments would form a wrong picture of why typing after recolored text does not pick up the color. The comment in this file only says "with flag 33", which explains nothing.

My fix is to use the named constants, Spannable.SPAN_INCLUSIVE_INCLUSIVE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, in place of the literals. Spannable inherits these from Spanned, and this file already uses the Spannable type, so I don't need a new import. I considered switching 33 to the constant the old comments named, but that would change behavior. The code passes 33, and the span-trimming logic, which pulls the start back to the caret and keeps the old end, was written around spans that do not grow on their own. Another option was to define local constants in a shared helper. That would just add a second name for something the framework already names. The literal values stay the same, so nothing about how text is styled changes.

I also need to check the edge cases I must not disturb. I keep the hasColor, hasBold and hasItalic guards, the underline getSpans length check, the Math.max(0, from - 1) clamp and the from < spanEnd drop rule. The try/catch around the restyling stays too. The bold path here still uses StyleSpan(1) and the trim path uses StyleSpan(2) while the italic add path uses Typeface.ITALIC. That inconsistency is worth a later cleanup, but I'll leave it so this stays a flags-only change.

This has to be done consistently across the other places that pass the same literals. ColorChangeListener uses 33 throughout its split-and-recolor logic and in its class comment, and its empty-selection comment needs to say that text typed at an end does not extend the spans. ComposeTextWatcher uses 18 for its add path and 33 for its trim path, and its comments spell out the flag numbers. I'll rewrite those comments to name the constants. I should also search the project for any other setSpan call with a bare integer flag.

A test should pin down behavior and not just the names. After typing with bold checked, the new StyleSpan's getSpanFlags should equal SPAN_INCLUSIVE_INCLUSIVE. After the trim path runs on a span like 6–9 with the caret at 5, the span should cover 4–9 with SPAN_EXCLUSIVE_EXCLUSIVE. Typing right after its end should then leave the span's end where it was. A recolor case in ColorChangeListener, such as 0–10 with selection 3–6, should give three exclusive-exclusive spans with the expected colors.